The member operation menu code no longer fits the meeting client model. The client, the session manager and the operate-menu item now expose their state as Kotlin properties, and the menu item's type argument has been renamed. This code still calls the old getter-style methods and passes the old argument name, so it breaks against the current API. It needs to build again while keeping exactly the menus it offers today and the click handling and analytics events it fires for each role and client state.

Today the menu builders read client and session state through method calls. Examples are `publisher?.isCreator()`, `client.isOnline()`, `client.isRinging()`, `client.isPublisher()`, `client.isHost()`, `client.isAudioOn()`, `client.isRTCOnline()`, `client.getClientType()` and `manager.isHostEnabled()`. The two spacer entries are built as `AMUIOperateMenu(menuId = 0, title = "", titleColor = Color.GRAY, type = AMUIOperateMenuType.TYPE_SPACE)`. `handleAction` reads the same accessors when it logs events and forwards calls to the listener.

The surrounding Kotlin code now reads the client as properties: `networkStatus`, `isPublisher`, `isVideoStreamEnabled`, `userId`, `clientType` and `uuid`. So `AMSDKMeetingClient` and the session manager probably declare these as Kotlin `val`s now. Kotlin does not allow calling a property like a function, so every `isX()` and `getClientType()` call here fails. Named arguments also have to match the parameter name exactly. If the menu item's constructor parameter is now `menuType`, `type = ...` no longer resolves. The cause is purely the shape of the API. Nothing about the menu logic needs to change.

I am switching each call site to property access and renaming the named argument to `menuType`. One alternative the code suggests is to add local extension functions named `isCreator()`, `isHost()` and so on that wrap the properties. That would leave this file untouched. But it would create a second parallel vocabulary for the same state and hide the real API. A second alternative is to drop the named argument and pass the type by position. That ties the call to the constructor's parameter order, and the named form is clearer for a spacer item with several defaulted-looking fields.

The null-handling has to stay exactly as it is. `publisher?.isCreator ?: false` still treats a missing publisher as not the creator. `getCurManager()?.isHostEnabled ?: false` still treats no session as no host mode. The `?.isCreator == true` and `?.isHost == true` comparisons still treat null as false. Ordering matters in two places. In `handleAction`, `wasHost` must still be read before `listener.changeClientMasterPermission(client)`, so the logged event names the action taken. `muteClient` must still receive the audio state from before the click. Two existing choices stay as they are: `checkClientPermissionMenu` reads host mode from `AMUIConfigCenter` while `checkCoHostMenu` reads it from the session manager, and the permission check still runs first so its switches and spacer sit at the top. This file still calls `AMUISessionManager.getCurManager()`, while other code uses `curManager`. I need to confirm that the function form still resolves from Kotlin.

Other files move to the same property style alongside this one: the client extension helpers, the detail presenter and the operate menu fragment. This file calls `isTogetherItem(client)` in function form. The new helper file keeps a `@JvmName("isTogetherItemOf")` wrapper with that shape, so that call should still resolve. Still, I need to confirm it binds to the intended overload.

A test should fix the resulting menu lists, which must match the current ones. An offline client gets only the call entry. A ringing client in host mode gets hang-up only with host permission, and then also needs the creator role unless `onlyHostCanHangUpClient()` is false. Co-host entries appear only for RTC-online user clients that are not together items. The mute label follows `isAudioOn` for self and others. Spacer entries keep `menuId` 0 and the `TYPE_SPACE` type, so clicking them does nothing. For actions, it should check that `wasHost` reflects the state before the change and that `muteClient` gets the audio state from before the click.